Scene conditions on integer data points come out with a malformed expression key, "$dp$1" instead of "$dp1". That key does not match the one used for equality conditions. Numeric conditions such as "dp 1 < 30" should use the same "$dp<id>" form so they are read correctly.

In SceneModuleApp, when the condition value parses as an Int, the expression is built with "\$dp\$$dpId". The escaped second dollar puts a literal "$" between "dp" and the id, giving "$dp$1". The non-integer branch right below uses "\$dp$dpId", which gives "$dp1". So numeric comparisons carry a stray dollar that the equality path doesn't have. That is probably just a stray escape. The fix is to drop it so both branches build the key the same way, not to adjust how the key is read elsewhere.

In the same file, the device-missing branch in the IR action routing only exits the let block via return@let. After the error toast, routing carries on with the new action. I'll change it to a plain return so nothing is added or reported, and update the comment to match. In SceneRoutesTest, the condition assertion for "Lamp sceneLamp1" with "<" 30 should expect "$dp1".